The free-trial VIP screen no longer builds against the current subscription view model. It reads a sku-details flow property that the view model does not have, and it writes to a read-only StateFlow. The screen needs to compile again and keep working: it should show the trial's subscription texts once sku details load, and buy the subscription when tapped.

The activity collects viewModel.skuDetailsFlow to fill in its texts and reads skuDetailsFlow.value in the tap handler. After querySkuDetail it assigns the result to viewModel.skuDetails.value. In SubscriptionVipViewModel, skuDetails is a StateFlow<ResourceItem?> backed by a private MutableStateFlow called mutableSkuDetails. No skuDetailsFlow exists there, and a StateFlow's value cannot be assigned. I could add a setter function to the view model. Making mutableSkuDetails non-private and assigning through it is the smaller step, and the reads can simply switch to skuDetails.

Behaviour should stay the same. The flow's value is still nullable, so null sku details are skipped and the texts keep their layout defaults. The safe calls on skuDetails are now redundant because the property is non-null, but they do no harm. Other screens probably have similar name mismatches that need fixing alongside this one. A test should check three things: the collector receives the queried item, a tap before loading does nothing, and a tap after loading calls pay with the item's sku and "subs".